The channel setup code in NetworkManager and NetworkSystem has leftover noise. Empty catch blocks hold stray semicolon statements, and the TCP_NODELAY option is set through an explicit Boolean.valueOf(true) call. The code should be cleaned up to read idiomatically, with no change in behaviour.

Right now NetworkManager's channel initializer wraps the TCP_NODELAY option call in a try block. Its catch for ChannelException, named ignored, holds only a lone semicolon. The catch for QuickExitException further up has the same empty statement. The option value is passed as Boolean.valueOf(true). An empty catch body is already valid Java, so the semicolons do nothing. Autoboxing turns a plain true into the same Boolean object, so the explicit valueOf call is redundant. I'll drop both and keep the catch blocks empty, which is clearer than a stray statement.

Nothing should change at runtime. Exceptions are still swallowed the same way, and the pipeline handlers are added in the same order. NetworkSystem has the identical pattern in its server-side initializer, so I'll clean it in the same pass to keep the two consistent. No new test is needed. Existing connection tests should still pass, and TCP_NODELAY should still end up enabled on new channels.